The dialog view forces every caller to pass a click listener just to label a button, even when a click should only dismiss the dialog (or, for the optional button, do nothing). Callers also cannot ask the dialog which type it currently shows. We want listener-free forms of the positive, negative and optional button setters, and a readable dialog type that defaults to NORMAL.

Today each button setter (positive, negative, optional, by string or resource id) takes a text and a listener. Callers that want no listener must spell out null. setDialogType recolours the header and its texts, or, for NONE, hides the header and all buttons, but the type is not kept anywhere, so nothing can read it back. I'll add one-argument overloads that just delegate with a null listener, so behaviour matches an explicit null call exactly. I still need to confirm that the two-argument versions really handle null the way the new doc comment claims: dismiss for positive and negative, no action for optional. The optional text stays @Nullable, as in the existing form.

For the type, I'll store it in a field at the top of setDialogType, right after the null check, and expose it through getDialogType, starting at NORMAL. I'm storing the raw argument rather than working it out from the header colours, because NONE leaves no colour to read. Tests should check that the getter returns NORMAL before any call, and the last type set afterwards, NONE included. They should also check that each overload acts like its two-argument form with null.